When the point-detail screen opens before the shared dictionaries in MyApplication.dictMap have loaded, the detail request goes out at the same time. The lookups then find estate_price, advertise_type and adv_con_lim_type still null, and some labels come up blank. The details should be loaded only once the dictionaries are available, so every label shows its value.

Right now onCreate checks MyApplication.dictMap. When it is null, it calls getDict with a listener whose onSuccess copies estate_price, advertise_type and adv_con_lim_type from the dictionary map. At the end of onCreate it calls getDotDetails(dotInformation.id) regardless. The two requests race. If the detail reply arrives first, the lookup fields are still null and the labels that depend on them stay empty. The fix is to order the calls. getDotDetails should run from onSuccess after the fields are assigned, and the call at the end of onCreate should happen only when MyApplication.dictMap is already non-null. That way at most one path requests the details.

I prefer this to refreshing the labels again after the dictionaries arrive, because it avoids redrawing twice and keeps a single place that fills the view. One case to look at is the failure branch of the dictionary listener. With this ordering the details are never requested there, so that branch probably needs its own handling. DotInformationTendDetailsActivity has the same race and needs the same treatment. A test should start the screen with dictMap null, let the detail reply return quickly, and check that the labels are filled and that getDotDetails runs once.